Two problems in the registration screen. First, if the verification-code countdown is cancelled and the user leaves and returns, the countdown never starts again until a previous countdown's finish fires. A freshly created view should allow it to run. Second, a failed registration request crashes when the hosting activity is not an authenticator. It should report the failure only when the host supports it.

Right now `mTimerCancelled` is set by `cancelTimer` and, according to its comment, cleared only in `onFinish`. Once a countdown is cancelled, for example when the user navigates away, the flag stays true. The fragment instance can live on with its view recreated, so when the view comes back `startTimer` quietly does nothing. I reset the flag at the start of `onViewCreated`, which gives each new view a clean state, and update the field comment to say so. Resetting in `startTimer` itself would defeat the point of the cancel guard. `onViewCreated` is the natural boundary.

Separately, `onAuthenticateRequestFailed` casts `getActivity()` to `AuthenticatorInterface` before the `instanceof` check that already wraps the toast. That throws a ClassCastException for any other host. If the activity is detached, `getActivity()` probably returns null, and calling `onRegisterFinished` on the cast result would then throw a NullPointerException. Moving the `onRegisterFinished(false)` call inside the existing check fixes both cases. Tests should pin down three things: a recreated view can start the timer after a cancel; a failure under a non-authenticator host does not crash; and an authenticator host still receives `onRegisterFinished(false)` along with the toast.